Two unrelated classes are both named ContextHolder. One, in keys, handles delete and forward-delete keys for emoji spans. The other, in common, is a plain pair. The shared name hides what each does and makes imports easy to confuse. Each class should get a name that describes its role, with behaviour unchanged.

EmojiKeyListener imports keys.ContextHolder and calls ContextHolder.handleDelete on keycode 67 (KEYCODE_DEL) with the forward flag false, and on 112 (KEYCODE_FORWARD_DEL) with true. Anything else is not handled. That class only holds static delete logic around EmojiSpan and has a private constructor, so "ContextHolder" says nothing about it. Meanwhile common.ContextHolder is a two-field pair with public fields first and second. It is passed around as a holder in MethodCallDispatcher, BillingState, MainActivity, DelayRunnable and TaskRunnable. Having both names in one codebase invites the wrong import.

I'll rename the keys class to DeleteKeyHandler and the common one to Pair. Then I'll update every import, cast, field type and constructor call. In this listener that means the import and the two handleDelete calls. The keycode switch and the forward flags stay exactly as they are. The project still needs a search for any leftover ContextHolder reference. After the rename it should build, and a test should check that backspace and forward delete still remove emoji spans the same way.